After picking a lesson from the chapter sheet on the audio player screen, the service switches to the chosen item and the lesson starts. The handout's play button (iv_play) does not dependably show that playback is running. The screen should show the playing-state image as soon as playback starts, so users can see the lesson is playing and pause it from the handout. A regression test should lock this in.

The existing test in AudioPlayTest covers the chapter-switch flow. It idles the main looper for 200 ms, then checks that DLAudioManager's current item has video id "v2" and that the chapter sheet is finishing. It says nothing about what the screen shows once playback begins. The play button's image is driven by the notifications that BaseAudioPlayerViewHelp sends to DLAudioManager's listener when a role is set. It sends a playback-state call followed by onItemChanged(role), and which state call it sends decides the icon. I will revisit that call in the helper as part of this work. I also need to check how the activity's listener maps each callback to iv_play, because the icon depends on that mapping.

For the test, I extend the existing scenario instead of writing a new one, since the switch to v2 is exactly the state where the bug appears. I stand in for the service reporting a start by calling startPlayback() on the AudioPlayerView found by R.id.player_audio_view. Then I assert through the drawable's shadow that iv_play's drawable was created from R.drawable.yp_jy_btn_zt. That requires importing R, ImageView and AudioPlayerView. The screen is still paused, stopped and destroyed afterwards as before.